The family detail screen has several lifecycle and edge-case bugs. While the views are being bound, the fragment tears down its own view-lifecycle state in the middle of setup. When the storage permission request is cancelled and returns no results, it is treated as granted and the image cropper opens anyway. Restarting after a default-family change can leave old activities on the back stack. When loading members fails and nothing has focus, no error or retry option appears. Each case should behave correctly.

In the view setup of DetailFamilyFragment there is a stray super.onDestroyView() call sitting between the click subscriptions and the actionMakeDefaultFamily setup. Calling a destroy callback while the view is being built is wrong. It probably disposes or clears things the base class manages for the view lifecycle, and subscriptions added around it may be lost or misbehave. The fix is to delete that call. Nothing replaces it, because the real onDestroyView is invoked by the framework.

In onRequestPermissionsResult, the storage branch counts the request as granted when no entry in grantResults is PERMISSION_DENIED. The existing comment already admits that an empty array passes this check. An empty array is what Android returns when the request is interrupted or cancelled, so startCropImage runs without permission. I add a grantResults.isNotEmpty() guard and update the comment. An empty result then falls into the else branch, which shows the rationale or settings path. That path is acceptable for a cancelled request.

The restart to SplashActivity uses CLEAR_TOP plus NEW_TASK. Those flags do not clear the existing task, so stale activities still tied to the old default family can remain behind the splash screen. Adding FLAG_ACTIVITY_CLEAR_TASK gives the fresh task the comment promises. In showErrorLoadMembers the snackbar is anchored only to requireActivity().currentFocus, so with no focused view the retry snackbar never shows. Falling back to binding.root keeps it visible.

Tests should cover four things. An empty grantResults must not call startCropImage. The restart intent must carry all three flags. The error snackbar must appear when nothing has focus. Setting up the view must leave the make-default button's subscription working.